When a window's snap video recording is switched off during the stop pass over the cores, its entry in the recorder map stays behind. The app then keeps a stale record of a recording that has ended. The entry should be dropped whenever snap recording is turned off there.

Right now, when `core.GetIsSnapVideo()` is true, the code calls `SetSnapVideo(false)` and then `recorderCores.indexOfValue(core)`. It throws the result away, so nothing is ever removed from `recorderCores`. The obvious fix is to remove the entry in place. But `recorderCores` is a SparseArray, which is not thread-safe, and the map belongs to the UI thread. This stop loop probably runs off it. So I post the lookup and removal to a Handler on the main looper rather than touching the map here. That matches how the light maps in the preview fragment are now confined to one executor.

The removal happens later, not straight away. By the time it runs, the entry may already be gone, so I guard on `index >= 0` before `removeAt`. `core` has to be usable from the anonymous Runnable, so I need to check it is effectively final. Anything in this same pass that reads `recorderCores` will still see the entry until the main looper runs the posted task, and that still needs a look.

A test should pin down three things. After a stop pass with a snapping core, once the main looper idles, `recorderCores` no longer holds that core. A core with no entry leaves the map unchanged. Neither case throws.